Picking a profile image whose file name has an upper-case extension, such as .JPG or .PNG, does nothing today. Files with any other extension are also silently ignored. Users get no upload and no feedback. Image extensions should be matched regardless of case, and any other picked file should still be uploaded rather than dropped.

Right now uploadImage checks the raw url with case-sensitive endsWith against ".jpg", ".png" and ".jpeg". Only on a match does it run CompressUtils.compressFile, and the upload happens inside that callback through uploadPresenter.uploadFile. Many cameras and galleries produce names like IMG_001.JPG, so those fall through. There is no else branch, so nothing gets uploaded and nothing is logged. I'll lower-case the url once with toLowerCase(Locale.ROOT) and test that copy. A locale-less toLowerCase could misbehave under a Turkish locale. The original url stays untouched for building the File, because paths themselves can be case-sensitive.

For everything else I'll add an else branch that uploads new File(url) directly, without compression. That way unusual or non-image picks still reach the presenter instead of vanishing. Whether the server accepts such files still needs a look. A test should pin down that ".JPG" and ".Jpeg" paths go through compression, that a ".gif" path is uploaded uncompressed, and that the File passed on keeps the original casing.